The call manager no longer builds against the reworked call screens, socket API and helper utilities. Its imports point at packages that have moved, and it calls toast, formatter, API and activity members by names that no longer exist. Please bring it back in line so the app compiles again. Nothing the user sees should change: the same toasts for cancelled, busy, rejected, timed-out and hung-up calls, the same promotional-call timeout, and the same closing of call screens when no call is left.

Today the manager holds the current call. It turns status codes and bye reasons into toasts. It sends call operations over the socket and clears promotional ("induce") calls after a timeout, while the notify screen is showing. It closes the incoming and outgoing screens once no matching call remains. Every one of these paths reaches into code that has since been reorganized. The formatter and main-thread scheduler now live under util and mainthread. UiUtils exposes showShortToast. ChatCallFormatter serializes with toJson. The call activities keep their showing flag behind isShowing() and setShowing(). The notify activity already calls setShowing(true) in onCreate. So the cause is plain API drift, not a logic bug.

I want to keep this a rename-for-rename update and not take the chance to restructure the status handling. The when-blocks over status 4, 5, 6, 7 and 9, and the bye_reason branches 1, 2, 5, 6, 7 and else, encode which side sees which message. Most branches depend on isMeCalling. Swapping showToast for showShortToast one call at a time keeps that mapping exact. Folding the branches into a table would be tidier, but it would risk flipping a caller/callee condition. That is hard to notice by eye.

The socket calls need the most care. There used to be two request methods: one taking rejectReason and duration, and one taking a subscriber id. Now there is a single chatCallRequest. In sendCallOperation I pass rejectReason and duration by name, so they cannot slide into the subscriber slot. In the hang-up path I pass call2.subscriber_id as the fifth positional argument. That probably lines up with a subscriber parameter sitting right after opt, but I still need to check the signature. If it does not, the hang-up would go out with the wrong field. The subscribeOn and observeOn on MainScheduler.get() and the observers stay as they are.

For the promotional timeout, the start time now comes from NamiuPromotionalCallActivity.callStartMillis rather than showTime. Elapsed time is still System.currentTimeMillis() minus that value. The source_type 2 branch still clears the call only when varTime is above 15 * 1000, and only while NamiuPhoneCallNotifyActivity.isShowing() is true. I should confirm that callStartMillis is set at the same moment showTime used to be. If it starts later, calls would linger longer than they did before.

When no incoming call remains, the manager marks the notify screen as not showing and asks ChatCallHandler to close it. That helper is now finishCallScreens, not dismissIncomingCall. I need to check whether it also closes the outgoing screen. If so, it could run once more than before, which is probably harmless but worth a look. The outgoing branch still calls setShowing(false) on NamiuPhoneCallActivity and posts NamiuEventFinishCall. The debug string in isImBusy only changes its formatter call.

Tests should pin a few things down. Each status and bye_reason combination, for both the caller and the callee, should raise the expected string resource. A promotional call with source_type 2 should be cleared after more than 15 seconds only while the notify screen is showing, and other source types should follow their own limit. The hang-up request should carry the subscriber id in the subscriber field. With no calls left, both showing flags should end up false and the finish-call event should be posted.